In createEquivalencesForSource, the local variables equivalence1 and equivalence2 have misleading names. The first holds a Diff, not an Equivalence, and the second is the only Equivalence. They should be renamed so a reader can follow the grouping logic, with no change in behaviour.

The method walks match.getAllDifferences(). For each diff whose source equals the given side and which has no equivalence yet, it remembers the first such diff. When a second one turns up, it creates one Equivalence, adds it to comparison.getEquivalences(), and puts the remembered diff into it. That diff and every later qualifying one join the same Equivalence. The names suggest two equivalences of the same kind, which is wrong: one local is a plain Diff and only the other is an Equivalence. I'll rename them to firstDiff and equivalence.

This is a rename only. Conditions, order and the lazy creation of the Equivalence stay as they are. A single qualifying diff still creates no Equivalence, and diffs that already have an equivalence are still skipped. Other files probably get similar naming cleanups, but nothing else has to change here. Existing tests on how equivalences are grouped per side should pass unchanged. A useful check is that one diff yields no equivalence, and three diffs yield one equivalence holding all three.